Many domain and UI classes build their equals checks on a null-safe equality helper taken from an internal package of the ML Kit barcode library. That makes plain value classes depend on a vision library they have nothing to do with. Equality should rest on the standard Kotlin runtime instead, with unchanged behaviour.

Right now DomainConfigEntityV2.equals compares url, auth and servicesRawJson through ob.d from com.google.android.gms.internal.mlkit_vision_barcode. The name says nothing about its purpose, and it lives in an internal package of a barcode library, so these classes hang on a dependency that has nothing to do with them. The same call pattern turns up in DomainConfigEntity, LicenseEntity, Failure, Normal, CachedOnGracePeriod, MsgConfig, OtherAuthError, HostArguments and others, so I am replacing it everywhere at once. For the replacement I am using kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality Kotlin already emits for data classes. It needs no new helper and makes the intent readable. The other import from the same package, nb, is still used here, so I am leaving it alone.

The behaviour I must keep is null-safe comparison: two nulls are equal, and otherwise equals is called. This matters for fields like auth or servicesRawJson, which may be null, and that still needs a look. A test should check that equals and hashCode agree for equal and unequal values of each field, including nulls. Other files that call ob.d need a project-wide search.